In the summary adapter, the account-statement PDF link for a folio is built as a bare hard-coded address in three places: viewing after the first success response, downloading, and viewing after the second success response. It skips the shared web-service URL handling the app uses elsewhere. All three should go through that common handling so statement links behave consistently.

Today, when the response's "Result" equals "Success" (ignoring case) and FOLIONO is non-null, the adapter joins the AccStmt base path, the folio number and ".pdf". In two branches it hands that string straight to an ACTION_VIEW Intent. In the download branch it assigns the same string to dload_url and sets fileName to FOLIONO plus ".pdf". None of the three passes through pru.util.WS_URL_PARAMS, so whatever that helper applies is skipped here, and the three copies can drift apart.

I'll wrap each concatenated string in pru.util.WS_URL_PARAMS.url(...) and use the fully qualified name rather than add an import, which keeps the edit small. A single local helper in the adapter would remove the triple duplication, but it is a bigger restructuring than this needs. fileName stays as the bare folio name, because it names the local file and is not a request URL. I still need to check that url() returns a String and does not throw on the null or odd FOLIONO values the existing checks already guard against. A test should show that the view and download paths produce the same URL for a given folio, and that it matches what url() returns for the raw path.